Picking a label template in the label printer settings only updates the on-screen text from a returned name. The chosen template is never made the active one used for printing. Choosing a template should actually select it. The screen should also show it with its title and description.

Today the result handler for request 156 reads a "tempLateName" string extra and sets it on templateTv if it is non-empty. Nothing updates AppConfig.template, so printing keeps using whatever template was there before. The picker is launched with no list. On the navigator side I plan to build the titles from LabelTemplateDao's query(null, null), mark the position of AppConfig.template by uid, and pass them as "templateList" and "positionSelected". On return I take the returned "positionSelected" index back into the same query. That relies on the query returning the same order both times. Handing back an index avoids the ambiguity of matching templates by title. I then set AppConfig.template and show the title plus TemplateUtil.getDescription.

Defaulting the index to 0 is a risk. If the list is empty or changed in between, get() could throw, and that probably deserves a look. The test should insert a synced template, open the picker, click item 0, and feed the result back. It should then assert the template's uid and the displayed "title-description" text.